The register screen, like several other screens, uses an older click-debounce helper and a mix of toast calls (show, showText, showNotice, showFormat) whose names do not say how long the toast stays. Each screen spells repeated-tap protection differently too: setOnClick, setDebouncedClick, setOnClickListener. We want one shared throttled-click helper with a default interval and one consistent set of short-toast calls in every screen, this one included. This makes the code easier to read and keeps rapid double taps on register and social-login buttons from firing twice.

Right now `initListener` in `RegisterActivity` wires six views through `ViewClickDebouncer.setOnClick`: back, the privacy text, register, WeChat login, QQ login and the root view. `mNickEt` gets a plain editor-action listener. Messages go through four different `ToastUtils` entry points. `show` takes a resource id for the "not installed" notice. `showText` takes a prebuilt string for the privacy reminder. `showNotice` handles the network and empty-nickname checks. `showFormat` reports login failure with the server message. None of these names says the toast is short, and `showNotice` suggests a different style that callers can't rely on.

The problem is the spread, not a single bug. The same idea, "ignore a second tap that comes too soon", has at least three spellings across screens: `setOnClick` here, `setDebouncedClick` in the conversation screen, `setOnClickListener` in the profile screen. The report screen uses `ViewUtils.setOnClick` for it. I could add aliases to `ViewClickDebouncer` so every old name keeps working, but that makes the naming worse. Instead I'll move every screen to the one throttle helper in `com.quanolin.drkegel.utils`, using its default interval through `setDefaultThrottledClick`, so no call site has to choose a delay. The toast calls get the same treatment. `showShortRes` takes resource ids, `showShortText` takes built strings, and `showShortResFormat` takes a resource plus format arguments. The method name now states both the input kind and the duration.

The method references keep their targets, so routing doesn't change: `onBackClick`, `onPrivacyTextClick`, `onRegisterClick`, `onWechatLoginClick`, `onQqLoginClick`, `onRootClick`. The editor action on `mNickEt` stays outside the throttle, as it is today. The control flow around the toasts also stays as it is. The WeChat and QQ handlers still check `VTSocialUtils.isInstall` with their own platform ids (3 and 1) and return before looking at `mPriPolCb`. The register path still checks the network first, then the empty nickname, and the nickname failure still calls `mNickEt.requestFocus()`.

Some edge cases need care. `onRootClick` is now throttled as well. If it only clears focus or hides the keyboard, a dropped second tap is harmless, but I should confirm. `showNotice` may have shown a styled toast, and `showSuccess` in the report screen surely did. Both become a plain short toast, so the look changes, and someone should check that a plain toast is acceptable there. For `onLoginFailed`, `showShortResFormat` has to substitute `msg` into `acc_login_failed` exactly as `showFormat` did. A null or empty message should still give a readable toast. The privacy reminder keeps building its text with `String.format` and `getString` before it hands off, so its wording stays the same.

The same migration runs through other screens. The report screen switches off `ViewUtils.setOnClick`, `show` and `showSuccess`. The conversation screen replaces every `setDebouncedClick` and its `showText`. The profile screen replaces `setOnClickListener`. The drawable helpers `createRoundRect` and `createShapeDrawable` get renamed to `createCornerDrawable` in those files along the way. I still need to check that no remaining caller imports `com.quanolin.utils.ViewClickDebouncer` before retiring it. I also need to confirm that `ToastUtils` exposes the three short variants with matching signatures.

A test should check that two taps on the register button within the default interval call `onRegisterClick` once, and that a tap after the interval goes through. It should check that each of the six views reaches its own handler. It should also check that with WeChat or QQ missing, the "not installed" toast appears and the privacy checkbox is never read. Finally, it should check that `onLoginFailed("x")` shows the formatted failure text containing "x".